Deleting selected entries from the history list screen no longer compiles. The callback still calls names that the surrounding code no longer offers: the toast helper's package, the DAO's bulk-delete method, and the activity's reload and adapter accessors. Deleting history must build and work again.

The suspend function deleteSelectedHistory gathers the selected records from activity.records, skipping indices out of range. If any remain, it deletes them through windowDao().deleteAll and then, on Main, reloads, refreshes the adapter, posts true to RecordLiveDataHolder.loadingLiveData and shows the toast "删除成功". The logic is sound. What is broken is that its references have drifted. ToastUtils is imported from app.util, the DAO call is deleteAll, and the activity is reached through loadRecords() and getAdapter(). Related callers now use windowDao().deleteList and import paths have moved, so this file has to follow the same names.

I only repoint the references. ToastUtils comes from util, the delete becomes deleteList, and the Main block calls activity.getListData() and uses activity.adapter directly. I keep the empty-selection guard, so no DAO call and no toast happen when nothing is selected. I keep the Main-thread hop and the order: delete first, then reload. I still need to confirm that getListData refills records synchronously before notifyDataSetChanged, and that HistroyListActivity exposes adapter publicly. A test should check that a non-empty selection removes exactly those rows and refreshes the list, and that an empty selection touches nothing.